The new training screen's setup code is hard to follow because its local names do not say what they hold. A list of trainers is called "trainer", the placeholder "None" entry is "trainer2", the fallback assessment is "d", and the districts string is "disRes". "ttr", "adapter" and "actionBar" are just as vague. Anyone changing how the co-facilitator, assessment or confirmation dialog work has to trace each variable first. The names should describe their contents while the screen keeps working exactly as it does today for both new and existing trainings.

The view setup in NewTrainingFragment loads the active trainers into a list named `trainer`. It builds a placeholder Trainer called `trainer2` with name "None", online_id -1 and the first stored Language, sorts the list, and puts the placeholder at index 0. An adapter simply named `adapter` feeds the list to `cofacilitatorSpinner`. The active assessments are held in `assessment`. When an existing training is opened, the title string is held in `actionBar`. On Next, a new list `ttr` gets the main trainer and is assigned to `training.trainer`, and `d` holds the first stored Assessment as a fallback. In the confirmation branch, `disRes` captures the district text for the dialog.

Every one of these names either hides what the value is or clashes with something nearby. A List<Trainer> called `trainer` reads like a single trainer and sits right beside the `training.trainer` field. `trainer2` hides the fact that it is the special "None" row. `assessment` looks like the selected assessment, not the whole active set. `d` and `ttr` carry no meaning. `adapter` is ambiguous in a method that also builds adapters for assessments and languages. The fix is to rename the locals to `trainers`, `noneTrainer`, `activeAssessments`, `cofacilitatorAdapter`, `title`, `trainerList`, `fallbackAssessment` and `selectedDistricts`. Each name comes from what the surrounding comments already say about the value.

I am keeping this to renames inside the method. The code suggests bigger moves, such as pulling the "None" row into a helper or querying the fallback assessment only when the spinner returns null. Those would change when queries run, and they belong in a separate change that can be reviewed for behaviour. The field `training.trainer`, the view ids and the comments stay as they are. The comment about sorting before the insert still holds, because the order of `Collections.sort` and `add(0, ...)` is untouched.

There is one small expression change. `confirmDistrict.setText(""+disRes)` becomes `setText(selectedDistricts)`. The value comes from `districtText.getText().toString()`, which I expect never to return null, so dropping the empty-string concatenation gives the same text. I'll still confirm that `districtText` is the view I think it is. `selectedDistricts` must stay `final`, because it is probably read inside a listener on the dialog. The same applies to `title`, which I keep final to match the original.

Each renamed local has to be updated at every use inside the method. `trainers` is used in the sort, the insert of the "None" row and the adapter. `cofacilitatorAdapter` is used in `setAdapter` and in `getPosition(training.facilitator)`. `activeAssessments` goes to the assessment adapter. `fallbackAssessment` is used in the null check. `trainerList` is used in both the add and the assignment. None of these names escape the method, so nothing else in the project depends on them. The compiler will catch any use I miss. Related renames are going into the navigation drawer and the two adapters at the same time, and they follow the same rule of not changing behaviour.

A test should show that behaviour is identical. The co-facilitator spinner should still list "None" first, with the other active trainers sorted after it. When no active assessment is selected, the saved training should get the first stored assessment. Opening an existing training should set the title to place, " - " and date, with all inputs disabled and the stored selections shown. The confirmation dialog should show the district text exactly as typed, and the first trainer's name should be the logged-in trainer.